Two failure paths on the points-exchange screens have no test coverage. When the bank list has not loaded (for example, the server is unreachable), tapping the exchange shortcuts that need a bank should do nothing rather than open a screen with no bank. On the exchange-orders list, a pull-up that fails should not block paging: the next pull-up, once the server is back, should still load the following page. These paths break easily and quietly, so regression tests should pin both down.

The test class already checks the happy paths for the exchange home, the bank detail screen and the orders list against a local test server. Both cases I care about depend on a network failure, and the tests can cause one by pointing the "ss.server" system property at a port nothing listens on. I still need to check how the activities read that property, so I can be sure the switch takes effect at the right moment. For the shortcuts, I open IntegralExchangeActivity while the server is unreachable, so the bank list never arrives. Then I click linearlayout2 and ll_more, and assert that shadowOf(home).getNextStartedActivity() is null. Those two shortcuts probably need a selected bank, so they should do nothing until the list has loaded.

For paging, I insert twelve more integral_orders rows for user 1 and expect the first page to show 15 items. That tells me the list holds more than one page. Before a pull-up can load more, the list has to be at the bottom, so I scroll the ScrollView child of PullRefreshLayout to the bottom first. Then I pull up once with the server unreachable, restore server.url(), and pull up again. The count should reach 16. This catches the usual bugs: a page counter that moves forward even when the request fails, and a "loading" or "no more" flag that stays set after an error.

I am not changing any production code here. The tests pin down the current expected behaviour, and if either one fails, that points at the activity to fix. I will restore the property to server.url() inside the test. I should also check that the shared setup resets it between tests.